Our Robolectric UI tests "press" buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, detached or not clickable, or the view may not be the one the test meant. A test can then pass while the screen is actually broken. I want every button press in these tests (detail, service request, fleet, startup dialogs and the rest) to go through one shared way of tapping. It should act the way a user's finger would, and fail with a clear message when the control can't really be pressed.

Right now each test presses a control by calling performClick() on whatever findViewById returned. That covers the request-service button on the equipment detail screen, the submit button in ServiceRequestDetailActivity, the camera's take and done buttons, the upload button in CameraPreUploadActivity, dialog ok and cancel buttons, and the contact-support submit. performClick() runs the listener without asking whether the view is visible, enabled or attached to a window. The tests in this file do check submit.isEnabled() by hand before clicking, but that is one spot. Nothing stops a click from reaching a hidden or disabled control elsewhere.

The gap is that the test's click and a user's click differ. If a layout change hides a button, or a state bug leaves it disabled, the tests still drive the flow forward and stay green. A null from findViewById would also end in a bare NullPointerException instead of a message saying which control was missing.

I'll put one helper, tap, on SignedInApp, next to the start, settle, waitFor and texts helpers the tests already use, and import it statically so call sites read tap(view). The helper should probably refuse a null view and fail on a view that isn't shown, enabled and clickable, saying which one it was, before it performs the click. Changing one helper is better than repeating assertTrue(isEnabled()) and visibility checks before every press, which would spread the same checks across every test file and miss some. It also gives one place to tighten the meaning of a tap later.

The change is mechanical but touches many files: this one and the marketing opt-in, add-unvalidated-equipment, equipment header, SOS results, fleet list and startup dialog tests, plus others. Some targets need care. Dialog buttons live in their own window, so a "shown" check has to work for views under a dialog's decor view and for DatePickerDialog.getButton(BUTTON_POSITIVE). Views inside RecyclerView rows, like the favourite container and the SOS cards, must already be laid out. The support screen's button is found by the raw id 2131362185; it's unclear why, so I'll leave that lookup alone and only route its click through tap. The AlertDialog list choice uses performItemClick on the ListView. That is an item selection, not a view click, so it stays as is. Existing settle and waitFor calls after clicks stay, because a tap shouldn't hide asynchronous work.

The "Close ends the screen" step stays the same in substance. Tapping the dialog's ok button should still finish ContactSupportActivity, and isFinishing() is still asserted right after. The same goes for the confirmation dialog in the add-equipment flow. If tap runs any looper work, it shouldn't reorder these, so it's simplest if tap only validates and then clicks.

Tests should show that the converted flows still pass end to end: the request is sent with its photo, contact support posts a Medium help request, the date picker fills 3/15/2024. A small check on tap itself should show that it fails on a null, gone or disabled view and clicks a visible, enabled one. That makes a hidden submit button a failing test instead of a silent pass.